The entity classes in the mod are cluttered with explicit casts that do nothing. Attribute values passed to the attribute builder carry (double) in front of plain numeric literals. Speeds in the melee and random-walk goals carry (double), and look-at ranges carry (float). In some files, sound registry lookups are cast to SoundEvent even though the lookup already returns that type. The noise makes the files harder to read and review. I want these redundant casts gone across the entity classes, and every mob must keep exactly the same attributes, goals and sounds as before.

In this entity the attribute event handler starts from MobEntity.func_233666_p_() and sets six attributes with func_233815_a_. Every value is written as (double) 0.3, (double) 100 and so on. The goal setup does the same thing: the speed factors of MeleeAttackGoal and RandomWalkingGoal are cast to double, and the LookAtGoal range of 200 is cast to float. None of these casts change anything. The parameters are already of those types, so Java widens the int or double literal on its own, and the value reaching the constructor is the same.

I could think about rewriting the literals as 100.0 or 200f to make the type visible. But widening an int literal to double or float is exact for values this small, and the bare literal is the least cluttered form. In the other entity files, casts on ForgeRegistries.SOUND_EVENTS.getValue results go for the same reason, since the registry is typed to SoundEvent. In one file an unused IItemHandlerModifiable import also goes, which is the same kind of tidying.

The edge case to watch is overload resolution. If a constructor had an overload that took int where it now takes double or float, dropping the cast would silently pick a different method. I believe MeleeAttackGoal, RandomWalkingGoal, LookAtGoal and func_233815_a_ each have a single matching signature. Still, the compiler accepting the new code is the real check that nothing ambiguous slipped in. I leave the TemptGoal call alone, since it already passes 1 with no cast. Its Ingredient argument is also untouched.

Behaviour should be identical, so a test only needs to pin down the values. For this mob, movement speed should stay 0.3 and max health 100, and the other four attributes should still read 4, 11, 1 and 1. The melee goal keeps priority 1 and speed 0.8, the look range stays 200, and the wander speed stays 0.6. Spawning the mob and reading its attributes before and after the cleanup would confirm that nothing moved.